MineFragment no longer lines up with the libraries it builds against. It calls short, unclear methods such as k(), i() and x() where the standard support Fragment API is expected. It imports StatusBarHelper from a package path that does not match the common library, and it calls a status-bar method by a name the helper does not use. The "Mine" tab should compile again while behaving exactly as before. It should still refresh user info on resume and when it becomes visible, set a dark status-bar style when shown, and open the same screens from the menu.

Today the fragment relies on a handful of opaque calls. It passes k() wherever an Activity is needed: for the LinearLayoutManager, for the status bar helper and for every ActivityNavigator call. It uses i() to get the package name for the market link. It overrides x() and calls super.x() as a resume hook that runs refreshUserInfo(). Going by the call sites, k() is probably getActivity(), i() is probably getContext(), and x() is probably onResume(). What those names actually are is unclear, and the standard support Fragment does not expose them. The StatusBarHelper import uses a com.wg.common.utils path, and the call is setStatusBarStyle. The common library probably exposes the helper under com.wg.common.util with a method named setLightMode, and I still need to confirm that signature before relying on it.

I'll map each call to the real API and keep the arguments the same. Every navigation call and the layout manager will take getActivity(). The market URL will use getContext().getPackageName(). The resume hook becomes a proper onResume() override that calls super.onResume() before refreshUserInfo(). The visibility branch will call setLightMode(getActivity(), false), keeping false as the second argument. One alternative is to add helper methods with the old short names on BaseFragment so this file barely changes. I'd rather not: it keeps unreadable names alive, and the other fragments in this sweep are moving to the real API too. CategoryFragment and HomeFragment are switching to onCreate, getActivity() and getResources(), and HomeActivity to getSupportFragmentManager() and setLightMode.

onActivityResult has a bare k() call whose result is thrown away. I'm dropping it, because getActivity() has no side effect worth keeping. The resultCode check against Activity.RESULT_OK stays where it is.

There are some edge cases. getActivity() and getContext() can return null if a callback arrives after the fragment detaches. openAppMarket runs inside a try, but I still need to check whether its catch would cover a null context, since the old code had the same exposure. refreshUserInfo runs from both onResume and the visibility callback, so a resume that also makes the page visible refreshes twice. That is unchanged and I'm not touching it here. Further files change as well, so any other subclass of BaseFragment that overrode x() or a() needs the same renaming. Otherwise its @Override no longer compiles once the base hooks use their real names.

A test should pin down these behaviours. Resuming the fragment calls refreshUserInfo. Becoming visible calls setLightMode on the hosting activity with false. The Collect, UserProtocol and PrivacyProtocol items call the navigator with the hosting activity, and Collect also passes loginRequestCode. A non-OK result in onActivityResult returns without doing anything. The market intent URI should be "market://details?id=" followed by the app's own package name.